The virtual-leash connection state is passed around as bare integers: 0 for in range, 1 for running away, 2 for not found, 3 for Bluetooth off. These get compared against literal numbers in the location fragments. That is hard to read and easy to get out of sync. The states should be referred to by clear names everywhere, with behaviour unchanged.

Right now VirtualLeashHelper calls sendMsgToVlAndLoactionFrag with the literals 0, 1, 2 and 3, depending on the RSSI state or on Bluetooth being unavailable. On the receiving side, BaseLocationFrag and BaseLocationFrag1 check the status against 0, 1 and 2 to pick the leash icon: 0 sets the connected drawable, and both 1 and 2 set the not-connect drawable. Nothing ties a sender's number to a receiver's check except a comment. Renumbering one side would quietly break the other. I'll use the named constants on SendBleEventBean (BLE_CONNECT, BLE_AWAY, BLE_NOT_FOUND, BLE_NOT_OPEN) on both sides. The bean is the message these values travel in, so the names belong there. Scattering private constants in each class wouldn't fix the drift.

The constants need to keep the values 0 through 3, so events stay the same. Any other value still leaves the icon as it was, including BLE_NOT_OPEN, which the fragments don't match. It's probably worth checking for other consumers or senders that still use raw numbers. A test should show that each RSSI state gives the same status and the same icon as before.